Rotating the device while the "mark all as read" bottom sheet is open on the receipts list breaks the dashboard. The receipts list should come back with its mails after the activity is recreated. The same kind of problem affects a brand's settings sheet. Users rotate phones all the time, so an open sheet must survive recreation, and there should be a regression test that proves it.

MarkClassificationReadDialog currently takes classification and classificationName as constructor parameters. When the activity is recreated, the fragment manager restores the dialog through reflection using a no-argument constructor. This dialog has none, so restoring the state probably fails. Because of that, the receipts list never comes back after a rotation. BrandSettingsFragment has the same issue, since it takes its brand in the constructor. The usual Android fix is to keep an empty constructor and put the values in the arguments Bundle, because the framework saves and restores that Bundle. I keep the two-argument constructor as a secondary one so existing callers don't need to change. The properties read from requireArguments(), so code that uses classification stays the same.

In this test class, I build DashboardActivity with an ActivityController rather than a bare launch, because I need recreate(). The test walks the real path: wait for AdBoxBrandsFragment, tap receipt_ll, wait for GlobalReceiptsFragment, tap mark_all_as_read_btn, and wait for the dialog. After recreate(), it waits until GlobalReceiptsFragment is present again and getMails() is non-empty. Waiting only for the fragment isn't enough, because the list has to load again after recreation. In BrandSettingsFragmentTest, a matching test checks that after recreation the sheet still changes the same brand on the server.